PainterModifier no longer lines up with the measurement node interface it implements. The intrinsic measurement callbacks on that interface now take a different receiver scope type, but PainterModifier still declares its four intrinsic size overrides against IntrinsicScope. As a result they no longer override the interface methods, and the build breaks. The four methods should match the interface again, and the painter's intrinsic sizing should behave exactly as it does today.

PainterModifier extends ModifierNodeBase and implements a measure node interface, and it overrides minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth. Each one first checks shouldScaleToIntrinsics(). If that is false, it hands off to the matching method on the LayoutMeasurable with the given width or height. Otherwise it scales using the painter's intrinsic size. The first parameter, the receiver scope, is typed IntrinsicScope. The interface now declares a different scope type for that parameter, so these @Override methods no longer match anything. That is the breakage. The body never reads the scope parameter in the visible branches, so I only need to change the signatures. The measurable, width and height handling can stay as it is.

I am changing the type on the existing methods instead of adding overloads or an adapter. Overloads would leave the @Override annotations invalid, and keeping two scope types alive would be confusing. The new type name is an unclear, short identifier. I keep it because it has to match exactly what the interface declares. Other implementers of the same interface probably need the same signature update, and that still needs a look across the project. A test should pin down two cases: when shouldScaleToIntrinsics() is false, each intrinsic query returns what the measurable reports, and when it is true, the scaled values are unchanged.